The boolean flags on Marker (showName, showNameOnMap, showMarker, showGround, fromSeaLevel and the other on/off fields) do not expose the is-style accessors that the Java persistence code expects, such as isShowName(). The entity mapping and the cursor cannot bind these fields cleanly. Marker's flags should be reachable through is-prefixed names from both Kotlin and Java. Marker comparison and existing stored data must keep working unchanged.

In Kotlin, a property called showName gets a getShowName() getter, but the cursor code reads marker.isShowName(), isShowNameOnMap(), isShowMarker() and similar. The cleanest fix is to rename the Marker booleans to isShowName, isShowGround, isFromSeaLevel, isModelImported, isModelSkipOrigin, isShowModelOnMap, isActive and isReadonly. Kotlin then generates isX() getters, which Java can call directly. I could instead keep the names and add @JvmName or @get:JvmName annotations to each property. That would leave two naming styles, one for Kotlin callers and one for Java, so I prefer the plain rename.

The entity metadata has to change with it. Each boolean Property in MarkerEntityInfo gets the new property name, and I pass the old name ("showName", "fromSeaLevel" and so on) as what is probably the stored column name, so existing databases keep working.

Every Kotlin caller then has to follow the rename. In MarkerComparator that means differsInDetails, hasSameStyle and hasSameMeasures. Marker's own copy, equality and absoluteHeight code changes too, and other callers in the project still need a look. The comparison logic itself stays as it is: the same flags are compared with the same operators, and compareTo is still used for the doubles.

Tests should check two things. First, hasSameStyle and hasSameMeasures still report a difference when exactly one flag differs. Second, a marker stored and then reloaded keeps all its boolean flags under the existing column names.